Two spots in BrokerWindow carry casts that do nothing: one on the ConfirmDialog lookup result and one on the parent when sizing the window for touch layouts. They add noise and suggest type constraints that are not needed. Remove them and keep behaviour exactly the same.

In the item branch, the result of AddonUtils.findType(GameRoot.instance, ConfirmDialog.class) is cast to ConfirmDialog and then stored in a Window variable. That only compiles if findType returns something castable to ConfirmDialog and ConfirmDialog is assignable to Window, probably through a generic return type keyed on the class argument. The cast is then widened straight back to Window, so it adds nothing. Dropping it still compiles as long as findType's declared return type fits Window, which I need to confirm. In the touch-layout path, setSize casts this.parent to Widget3 to read width, but the height argument right next to it reads this.parent.height with no cast.

My guess is that width is reachable on the parent's declared type the same way height is. I still have to check that width is not a field found only on Widget3 and that it is not being shadowed. If the checks pass, neither edit changes behaviour. Any existing test of the touch layout filling its parent, or of a stale quantity dialog being removed before a new one opens, should keep passing unchanged.